Chat and mail flows (B25, B26) can't be exercised end to end in the headless game harness. Chat needs text entered into the message field, but the harness has no way to fill a text field the way the platform's text input does, so the dialog's listener never learns the input ended. The game server started by the harness also isn't connected to the chat server, so requests made as another player, such as Aldric sending or whispering, never reach chat. Tests need to type into a named field and see both players' messages.

Today GameHost installs the platform services as one proxy over TextRenderer and the other service interfaces. It switches on the method name: it gives blank textures for text, signs in "Tester" through getLoggedInUser, and keeps everything else quiet. So when InputDialog calls setOnTextInputListener to register a field's listener, the call falls to the quiet path and the listener is lost. On a real device the app's text input (TextInputManager) sets the entered text on the field and then calls the listener's onOpen when input ends. Nothing in the harness does either step, so a chat message can't be composed.

I'll record each field's listener when setOnTextInputListener comes through the proxy, then add a harness call that finds a shown field by name, sets its text, and calls the recorded listener's onOpen, in the same order the app uses. I could send key events through the stage instead, but the field probably hands its input to the platform rather than to key events, so that wouldn't reach the listener. The proxy is built in a static method, so the record has to be static. I'll make it a WeakHashMap keyed by HintTextField so fields from closed screens don't stay pinned across tests.

Edge cases: the call goes through await, so if the field isn't on stage yet, or the actor with that name isn't a HintTextField, the predicate returns false and it keeps retrying up to WAIT. A field that never registered a listener still gets its text but no onOpen. Casting args in the proxy assumes the interface's parameter types, which is fine because the harness controls the proxy.

Separately, startGame has to set gameServer.chat to the chat server it starts, as AppHost now does. Otherwise requests the game server answers for Aldric, like chat/sendPublic, chat/whisper and chat/logs, have nowhere to go. The chat rooms and whisper list also format message times through GameClock.getMillisAt, probably so times follow the game's clock rather than raw values. The test should pin down these behaviours:
- a kingdom message typed and sent shows in the room and appears in Aldric's chat/logs;
- Aldric's public message shows with his alliance tag;
- a whisper from him can be opened and answered, and the reply reaches his log;
- after blocking him, the server keeps the block, and his next message doesn't show while a third player's does.